Error and access reporting around uploads and downloads is scattered across several near-duplicate helpers on the shared utilities class, each with its own name. Upload failures, download failures and low-storage conditions all go through different entry points, even though they take the same code, message, device id, context and exception. We want one consistent way to report coded errors and save access records. The upload path should also send its metadata request through the uploader's general API call. That makes the logging behaviour easier to follow and maintain.

The upload manager handles a failed upload task by passing code 298 to Utils.logErrorWithCode. When the metadata request fails after a file reaches 100 percent, it passes code 350 the same way. A reply that is not JSON gets logged with Utils.logUploadResponse. The download queue makes the same shape of call under a different name, Utils.logDownloadError, with codes 287, 288, 112 and 9008. The only difference between these helpers is the name, which is the root of the confusion. I'm consolidating on a single Utils.reportError with the same argument order and renaming the access logging to Utils.saveAccessRecord. On the upload side, the metadata post becomes uploader.sendApiRequest. The arguments stay the same: the JSON object, "UGC.aspx" and 9091.

I'm keeping each call site's code, message text and arguments unchanged, so the reported content stays identical. That includes the null exception on the low-cache path. The offline fallback, which sets result to "offline", and the timeout notification branch stay as they are. The utilities class needs the new method names. The uploader class needs sendApiRequest. Any remaining callers of the old names have to be updated too, and I still need to check that none are left. A test should confirm that an upload exception leads to reportError being called with code 298 and the task URL in the message. It should also confirm that a non-JSON reply still saves the access record before the timeout check runs.